A single-request directory listing fails outright when the native layer rejects the request because the result is too large to pass across JNI. The caller then gets an IOException and has no listing at all, even though the same directory can be read page by page. Callers that know they may hit this limit want the listing to still succeed and return every entry as one array, with paging as a backup. Some callers also want non-recursive listings to use paging from the start. The default behaviour should stay as it is for everyone else.

Today JindoListCall builds a JdolistDirectoryRequest and sends it through JindoCommonApis.listDirectory in one call. It converts the JdoFileStatusList into JindoHadoopFileStatus entries and qualifies them. Any JdoException is wrapped in an IOException and rethrown. For a very large directory, the native side can fail with a message that names the JNI limit, and the caller gets nothing back. A paged listing exists as JindoIterativeListCall, but this call never uses it.

I plan to keep the current path as the default and add two public boolean switches, matching the existing public isCmd field. The first, fallbackToIterative, catches a JdoException whose error message is non-null and contains "JNI", and retries as a paged listing. The second, iterativeFirst, skips the one-shot request and pages right away, but only when recursive is false. The paged call lists one level, while the one-shot request can recurse, so using paging for a recursive listing would silently drop the deeper entries. Matching on message text is weak, but I don't see a dedicated error code to test instead. I keep the check narrow so other native failures still surface as IOException, exactly as before.

The helper builds a JindoIterativeListCall with coreContext.listMaxKeys as the page size and an empty start marker, and carries over isCmd. It runs start and execute, then drains the RemoteIterator into a list and returns it as an array. end() goes in a finally block, so the call is closed and logged even if start or iteration throws. I cast each FileStatus to JindoHadoopFileStatus, which assumes the iterator yields that type. That still needs checking. Whether the iterative results are qualified the same way qualifyStatusResult does also needs a look. The StringUtils import moves to the thirdparty package along with the other files.

Tests should check four things. With both flags off, a JNI-limit failure still throws IOException. With fallbackToIterative set, the same failure returns the full set of entries across several pages. A non-JNI error still throws. iterativeFirst is ignored when recursive is true.